When a delete fails while the user is logged in to the cloud service, the dialog shows the logout prompt. That is the wrong message and suggests the user should log out. The dialog should say that the delete failed. When the user is not logged in, it should still show the login prompt.

In DeleteDialogRunnable.run, the code builds an InfoDialog and checks cloudManager.GdcGetLogined() != 0. When the user is logged in it shows R.string.logoutPrompt, and otherwise R.string.loginPrompt. Then it shows the dialog and hands the rest to a worker thread. The comment describes the logged-in case as showing the logout prompt. That matches the code, but it is not what a failed delete should tell the user. The save path has the same problem with saveLogoutPrompt. I'm fixing both together, and also fixing the start-save message and the slot title strings that point at the wrong resources.

The fix is to pick the correct string, R.string.deleteFailedMessage, in the logged-in branch and update the comment. I'm not changing the login check or the worker-thread flow. The login branch stays on loginPrompt. I still need to make sure deleteFailedMessage exists in the string resources, including any translations. A test should log in, make the delete fail, and assert that the dialog text equals deleteFailedMessage. A second case should check that loginPrompt still appears when logged out.